The clock-update coroutine block behind the tech info details screen does not build cleanly against the Kotlin coroutine runtime. Its continuation type does not fit what the superclass constructor expects, and its Function1 use is raw. It should compile without errors or raw-type noise, with behaviour unchanged.

Right now ClockUpdateJobLambda extends SuspendLambda and implements a raw Function1. Its constructor takes a Continuation<? super ClockUpdateJobLambda> and hands it straight to super(1, continuation). SuspendLambda's constructor probably declares its continuation as Continuation<Object?>. A wildcard continuation typed on the lambda class is not assignable to that in Java, so the call fails to compile. The raw Function1 also brings unchecked warnings and leaves the invoke override's generic shape unclear.

I could change the constructor parameter type, but the view model's startClockUpdateJob probably builds this lambda, and its callers would then need a look. Instead I keep the signature and cast the argument to Continuation in the super call. Generics are erased at runtime, so the cast changes nothing in behaviour, and the arity stays 1. Declaring Function1<Object, Object> keeps the existing invoke override compatible. The sibling state and lambda classes need the same constructor cast. A test should start the clock job, invoke the lambda and check that it runs without a ClassCastException.